The Google Analytics opt-out screen misbehaves. The back-stack pop that should happen after a short wait seems to fire at the wrong moment. The presenter also stays subscribed to the event bus when the fragment is destroyed without first being hidden, so it leaks and can react to events after the screen is gone.

The fragment schedules the back-stack pop with handler.postAtTime, and the runnable checks getFragmentManager() again because the fragment may have detached. postAtTime expects an absolute uptimeMillis timestamp. The value passed is probably meant as a relative delay, so the scheduled time is likely already in the past and the pop runs almost at once instead of after the intended pause. Switching to postDelayed keeps the same argument but makes the handler treat it as a delay. The null check on getFragmentManager() stays as it is, and it still matters once the wait is real.

Event bus cleanup currently happens only in onHiddenChanged when hidden is true. A fragment that is destroyed while visible never unregisters. I'll also unregister in onDestroy, before super.onDestroy(). A fragment that is hidden and then destroyed calls unregisterEventBus twice. I still need to check whether the presenter's unregister tolerates that, for example by checking registration first. Tests should confirm that the pop happens after the delay rather than immediately, and that no events reach the presenter after destroy.